The virtual-product sale request only exposes setters for its date, mobile folio, client id and total, so nothing can read those values back. They may be missing when the request is turned into the JSON the web service receives, or when code inspects the sale before sending. All four should be readable.

Right now CrearVentaProductoVirtualRequest stores fecha, folioMovil, idCliente and total in private fields, but only setFecha, setFolioMovil, setIdCliente and setTotal touch them. The service operations take JSON texts and numbers. If the serializer works through bean properties rather than fields, which is probably the case, these values never reach the payload, and no calling code can inspect them either. The cronometro, pedido-almacen and cliente-campo request classes have the same gap.

The straightforward fix is a plain getter for each field, named in bean style with the field's own type: String for fecha and folioMovil, int for idCliente, double for total. That way property names match what the setters already imply. I prefer this to making the fields public, because the rest of the class keeps its existing accessor style and the Serializable contract is untouched. I still need to check how listDetalle is read. A round-trip test should set each value, serialize the request, and assert that fecha, folioMovil, idCliente and total all appear with the same values.